The saved credit card can be read and written through too many names. CreditCardStore exposes get, getCard, getCreditCard, getStoredCard and getCreditCardDetails for reading, plus save, store, saveCreditCard, setCreditCardDetails, setCurrentCard and saveCreditCardDetails for writing. AppUtil adds getCardDetails, getAccountDetails, setCardDetails, isCardExpired and shouldCheckCardExpiry on top. Callers pick whichever name they like, so it is hard to see that they all touch the same cached card. There should be one getter and one setter, one expiry check, and one way to ask whether a card is saved, used everywhere.

Right now PaymentDetailsActivity reads the cached card with AppUtil.getCardDetails() in two places. One is the validate callback, where the cardJwtToken is taken for sendCardPaymentRequest. The other is setupAdapter, where the adapter gets its first contents. When the CARD payment method info arrives, the activity writes the card back with AppUtil.setCardDetails. Every one of these aliases goes through CreditCardStore to the same in-memory field, which is backed by prefs. Behaviour is therefore the same whichever name is used. The problem is only that there are many names.

I am keeping getCreditCardDetails and saveCreditCardDetails on CreditCardStore as the only real entry points. I am renaming get and save to those names rather than keeping get/save. The descriptive names match the CreditCardDetails type. AppUtil keeps getCreditCardDetails, setCreditCardDetails and isCreditCardExpired as thin forwards. The other aliases go away, and so does CreditCardStore.hasSavedCard. Inside the store, clear, hasCreditCard and isCreditCardExpired switch to the new names.

With the aliases gone, every caller has to move over in the same change, or the build breaks. In this activity that means the null check and the `!!` token read in the validate callback, the read in setupAdapter, and the setCardDetails write. The order stays as it is: check first, then dereference, both on the UI thread. The error dialog for a failed check is untouched. PaymentHandler, FlowManager, the fragments, HelpNavigator and CardVerificationActivity need the same switch, and I still need to look for any other file that calls a removed name. There is no behaviour change, so a compile plus one round trip through saveCreditCardDetails and getCreditCardDetails covers it. That test should also check that clear makes hasCreditCard false and that an expired card is reported by isCreditCardExpired.